ScanTwoPermissionDialog extends a base class whose name is unclear and probably does not resolve in the AppCompat library, so the dialog likely cannot compile or be shown. It should extend the standard AppCompat dialog so the scan permission prompt works again.

Right now ScanTwoPermissionDialog imports androidx.appcompat.app.oO0ooO00_2 and passes its context to that class's constructor. I cannot tell what that name means. It probably does not resolve against the appcompat artifact, so this file, and everything that builds the permission dialog, fails to build. The package path already points at androidx.appcompat.app, and the constructor takes a single Context. AppCompatDialog matches both, so I can swap the import and the supertype and leave the constructor call as it is. I prefer it over plain android.app.Dialog because it keeps AppCompat theming, which the layout and views likely expect.

The class comment says back press and outside touches cannot close the dialog. Whatever enforces that probably uses Dialog methods, which AppCompatDialog inherits, but I still need to check it. A test should construct the dialog with a context and a listener and show it. It should then confirm that back press leaves it open and that its own controls still reach OnPermissionConfirmListener.